The series course lesson page cannot fetch one post's detail or the works that learners posted for a lesson. That holds for a bought lesson and for an unbought one, where the works show in the comment area. It needs these calls so that the lesson's works tab can list posts and open them.

The PostService Retrofit interface covers the community post calls, such as the liked-post list. It has no call for a single post's detail, and none for the posts tied to one lesson of a series course. The new level 3 lesson page has a works tab that pages through posts for a lesson, keyed by subItemId and isbaby with pageNumber and pageSize. So the service needs these endpoints. There is one for a bought lesson and one for the pre-sale case, where unbought users see the works in the comment area. There is also post/detail2, which takes a postId.

I add three methods that follow the existing Observable<BaseResponse<...>> and @Body style. Both list calls take the same request type and return the same level 3 post data bean, and only the path differs. That matches how the works presenter probably picks the endpoint from hasBuy. I reference the new types by their fully qualified names in place of new imports. A test should check that opening the works tab posts to /post/seriesCourse/list and that the body contains "subItemId":"701".